The content list screen's view model starts network requests (the content list loading, share data, and another request further down the class) whose subscriptions are never kept or cancelled. If the user leaves the screen while a request is in flight, the work keeps running and can push results into a view model that has been cleared. In-flight requests should be cancelled when the view model goes away.

ContentListViewModel has several Observer instances, including shareObserver and two others, whose onSubscribe callbacks currently ignore the Disposable they receive. Nothing holds a reference to these subscriptions, so there is no way to cancel them. When the owning screen is finished and the ViewModel is cleared, the Observables keep running. Their onNext and onError handlers then post into MutableLiveData fields such as featuredItems and shareData, or into other state, on an object nobody observes. This is wasted work, and it probably holds the ViewModel in memory until each request completes.

The simplest fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onCleared override calls clear() before super.onCleared(). Calling clear() rather than dispose() keeps the container reusable, although after onCleared it won't be used again anyway. Because the observers are long-lived fields and are reused for repeated requests, finished disposables pile up in the composite. This stays cheap for one screen's lifetime, so I accept it for now.

I still need to check whether InteractionDetailsViewModel overrides onCleared itself, so that calling super keeps its cleanup. A test should clear the ViewModel while a subject-backed request is pending, then confirm that the upstream is disposed and that no LiveData value is emitted.